The full-screen clock screen relies on an opaque helper, `e_2`, under the `f.d.a.p` package. Its methods `k` and `a` are used to enter full-screen and to turn the 60-unit clock font size into pixels. Nobody reading the code can tell what those calls do or which unit they convert from. The barrage screen, the settings preview, the fragment and the main tab bar use the same helper. These call sites should use a clearly named, maintained display utility so that the code reads plainly and behaves as before.

In `FullScreenActivity.init()` the code calls `e_2.k(this)` before scheduling the timer that ticks every 1000 ms. Later it feeds `e_2.a(App.getContext(), 60)` into `updateFontSize` on both `ClockViewVertical` and `ClockViewHorizontal`. The names say nothing about intent. The settings activity even carries a comment that can only say the preview uses "36 in the units e_2.a converts from." The project already depends on QMUI for `QMUITopBarLayout` and the tab segment, so `QMUIDisplayHelper` is on the classpath and has descriptive equivalents. I'm fairly confident `e_2.k` does what `setFullScreen` does. `e_2.a` is probably dp-to-px, and `e_2.l` in `MainActivity` is probably sp-to-px. I'll map them that way, though I still need to confirm `e_2`'s bodies match before trusting that the pixel sizes are unchanged.

The fix is a direct substitution rather than writing my own helper, since QMUI already provides these functions. Here that means `setFullScreen(this)` in `init()` and `dp2px` for both 60 calls. The unused `f.d.a.p.e_2` import goes and the QMUI import comes in. The same swap applies in `BarrageFullActivity`, `FullScreenFragment`, `FullScreenSettingActivity` (with its comment reworded to name `dp2px`) and the `MainActivity` tab text sizes via `sp2px`. Once every caller is moved, `e_2` may have no users left; whether it can be deleted still needs a look. Other files that import it may exist.

For verification I'd check that the full-screen clock still hides the system bars. I'd also check that the vertical and horizontal clocks render at the same pixel size on a few densities. The 36 preview and the tab labels should match as well, which pins down that the unit mapping is right.